The cipher and digest nodes build their algorithm names and error messages with verbose explicit StringBuilder chains, and several nodes name their input variable `dataobject`. This makes simple code hard to read. Clean it up without changing behaviour or message text.

In Decrypt, the transformation string starts from `key.getAlgorithm()`. Each time `mode` or `padding` is not "Default", the code appends "/" and that value through a `new StringBuilder(String.valueOf(...))` chain. The "Cannot create cipher (...)" message for `temporaryException` is built the same way. Plain `+` concatenation gives the same strings. `String.valueOf` on a null algorithm gives "null", and so does `+`, so even that edge case keeps its result. I'll rewrite these spots with `+` in Decrypt, Encrypt, and the NodeInitException message in Digest.

This is readability only. The "Default" checks, the `continue` after the temporary exception, and the per-item cipher creation all stay as they are. The other nodes also rename `dataobject` to `item` so the read loops use a clearer name. Existing tests should still pass. If I add any, they should pin the exact transformation string, such as "DES/ECB/PKCS5Padding", and the exact error message text.